The live list activity talks to EventBus through unclear single-letter calls that are not the library's public API. That makes it hard to read and hard to confirm that its register and unregister really pair up. It should use the normal named EventBus calls, consistent with the rest of the live and home code.

Right now onCreate calls org.greenrobot.eventbus.c.a().a(this), and onDestroy calls c.a().b(this). A comment says these must stay paired because onEvent depends on them. The names tell me nothing. In the chat room fragment the same a(...) shape is used to remove a sticky event, and LPLivingFragment ends its lifecycle with c(this) instead of b(this). So from this file alone I can't see that the subscriber is actually unregistered. I'll write these as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Both go through the default instance, so both calls hit the same bus. I'll keep the fully qualified inline form this file already uses rather than add an import, to keep the edit small.

The same conversion runs across the other EventBus users: posts, sticky posts, removeStickyEvent, and lifecycle pairs in the fragments, holders and the logic event manager. Any remaining callers of the short forms probably still need a look. A test should pin down three things. isRegistered is true after onCreate. It is false after onDestroy. An event posted after destroy no longer reaches the activity's onEvent.